The doubt screen misbehaves in three ways. When the fragment's view is recreated, for example on returning from the back stack, the answers list comes back empty because the new RecyclerView gets no layout manager or adapter. Sorting answers so that moderator answers come first also moves the section headings and other non-answer rows out of place, and it can even crash on the comparator's broken contract. Finally, the appreciation dialog can pop up again with stale data from an earlier answer. Each section should keep its headings, and recreated views should show their list.

In setupRecyclerView both the layout manager and the adapter are created behind isInitialized guards, and they are only assigned to binding.doubtRv inside those guards. The fields outlive the view, so after onDestroyView and a fresh onCreateView the guards are false. The new RecyclerView never gets a layout manager, an adapter or the disabled change animations, and it renders nothing. The adapter should stay, because it belongs to the fragment and holds the submitted list. A LinearLayoutManager, though, can belong to only one RecyclerView, so keeping the old one and attaching it to the new view would be wrong. I create a new layout manager on every call. The adapter keeps its guard, but I move the adapter assignment and disableItemChangeAnimations out of it, so every new view is wired up.

In renderAnswers the whole received list is sorted in place with AnswerSorting. That comparator returns 1 whenever the left operand is not an "answers" item, and also for anything that is not a DoubtItemViewType. So compare(a, b) and compare(b, a) can both be 1. Where headings end up depends on the sort's internal steps, and TimSort can reject the comparator with a contract violation. The product intent is only to lift moderator answers within their own group. Sorting the full list, even with a correct comparator, would still pull every answer past the headings between groups.

So I split the list at every element that is not an "answers"-typed DoubtItemViewType and sort each run through subList, which sorts in place on the backing list. The loop goes to list.size inclusive, so the last run is flushed, and runStart jumps past each separator. Edge cases I check: consecutive separators give an empty subList(i, i); a separator as the final element leaves runStart equal to size, which is still a valid bound; an empty list does one empty sort. Reading list as List<Any> is just for the type check, and I should confirm the declared type of list still allows sortWith on its subList.

I also make AnswerSorting a consistent comparator, even though inside a run it only ever sees answers. Two answers compare by moderatorAns in reverse, so moderators still come first. Otherwise it compares whether each side is an "answers" item, so non-answers are equal to each other and come before answers. I update the KDoc to match. This keeps the class safe if it is ever used on a mixed list again.

For the appreciation dialog, appreciationScreenDialogFragment is a field. When the user name is null, the let chain leaves it alone, and the old instance from an earlier run gets shown again. Clearing it to null before building means a missing name or id shows no dialog. The comment that says the earlier one is reshown has to change too.

Tests should pin down four things. The list is visible after a view recreation, with a different layout manager instance but the same adapter. For a list with heading, normal answer, moderator answer, heading, normal answer, moderator answer, the headings stay at their indices and each moderator answer moves to the front of its own run. Sorting mixed lists never throws. When the appreciation item lacks a name or tag id, no dialog is shown, even after one was shown before.